The image picker opened from the profile screen's change-avatar flow, for both camera and gallery, and from the other screens that pick photos, does not load its pictures properly: grid thumbnails, album covers and previews do not appear. Users need to see their photos to choose an avatar, ID card image, voucher or refund evidence, so every picker must display images again.

In UserInfoActivity both PictureSelector chains, openCamera with a 1:1 circular crop and openGallery with maxSelectNum(1), set options such as zoom animation, output path and crop, but never say how the picker should load images. This version of the library probably hands all image loading to an ImageEngine supplied by the caller. Without one, the grid, the folder covers and the preview have nothing to draw with. The same gap probably exists at every PictureSelector call site: SetPortraitAndNameActivity, SetHeadImgActivity, ScanActivity, ScanSendGoodsActivity, RefundsGoodsActivity (two places), IDCardUploadFragment and UploadVoucherActivity.

Rather than write an anonymous engine at each call, I'll add one shared Glide-backed engine in the utils package. It will be a lazily created single instance, reached through createGlideEngine(), and each builder will call imageEngine with it. This file also imports Picasso, but one engine used everywhere keeps the pickers consistent. Grid cells and folder covers will use centerCrop. The long-image overload will load into the plain ImageView and leave the SubsamplingScaleImageView and the callback unused, so very tall images may preview less well. That is worth watching. Testing should open camera and gallery on each screen and confirm that thumbnails, covers and previews render, that crop still works, and that onActivityResult still reads index 0. I still need to search for any other PictureSelector uses.